After the project timesheets screen is closed, its work on the user session keeps going. Every later session update still re-reads the session values and reloads the list for a screen that no longer exists. That wastes work and may touch dead views or hold the activity in memory. The collection should stop when the screen is destroyed.

In onCreate, Project_timesheets starts a coroutine with GlobalScope.launch. Inside withContext(Dispatchers.IO) it collects session!!.getuserDetails(), and each emitted map re-reads the session and reloads the list. GlobalScope is not tied to the activity's lifecycle, and the launch result is thrown away. So the collection probably runs for as long as that flow keeps emitting, long after finish() or a rotation. It also holds a reference to the destroyed activity and its views.

The smallest fix is to keep the Job from launch in a private sessionJob field and cancel it in onDestroy before super.onDestroy(). Moving to lifecycleScope would scope it more neatly, but that depends on a lifecycle-runtime dependency I haven't checked. Keeping GlobalScope plus explicit cancellation leaves the current behaviour alone otherwise. Cancellation is cooperative, and collect on a flow checks for it, so the collector stops at its next suspension. Work already running inside a collect block may still finish. A nullable job with ?.cancel() covers onDestroy being called before the job is assigned. A test should check that after the activity is destroyed, a new session emission no longer reloads the list.